The collaborators screen checks whether the current user is already a participant through the in-house collections.ArrayUtils helper. Other screens are moving to Guava's standard iteration utilities. This screen should follow them so the custom helper can eventually be retired, and the join button's visibility must behave exactly as it does today.

CollaboratorsFragment decides whether to show becomeCollaboratorView. It requires that no entry in data.collaborators matches ParticipantPredicate(data, 1), that the current user is not the owner (compared with Preconditions.isEqual), and that data.canUpdate is true. The first test goes through ArrayUtils.any, which is the only reason this file imports collections.ArrayUtils. Related presenters and adapters are switching their any, indexOf, filter, isEmpty and toArray calls to com.google.common.collect.Iterables, so this file does the same.

I swap the import and call Iterables.any with the same arguments. I leave the other two conditions and the comment about unboxing canUpdate alone. Iterables.any expects a Guava Predicate, so I still need to confirm that ParticipantPredicate implements com.google.common.base.Predicate, and that data.collaborators is an Iterable. Iterables.any throws on a null iterable; whether ArrayUtils.any did the same is worth a look. A test should pin visibility: GONE when the user is already a collaborator or is the owner, VISIBLE otherwise when canUpdate is true.